The generated data-binding classes for list items and detail screens, such as the draw item, hotel item, event banner, keyword chip and point detail bindings, override and call methods under short, unclear names instead of the standard androidx data binding API. Navigation on click goes through an equally unclear call. This makes the classes hard to read and hard to check against the framework's base class, and any mismatch there breaks binding. They should use the real data binding and navigation API names and meet the base class's full abstract contract. Binding behaviour, colours and click navigation must stay exactly as they are.

Right now the draw item binding's constructor maps its five views through `u0.p_2.m(root, 5, null, null)`. `k()` sets `dirtyFlags` to 0x4 and calls `p()`. `c()` holds the binding logic, `i()` reports whether flags are dirty, and `n(localFieldId, fieldId, object)` handles field changes by returning false. Status colours come from `u0.p_2.f(statusText, R.color.afour)` or `R.color.buyin`. A click builds a bundle with the `"draw"` id and calls `fragment.getNavController().k(R.id.action_global_drawDetailFragment, bundle)`. It is unclear what these short names refer to. The class is meant to be a `ViewDataBinding` subclass, but nothing in it reads as the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`. So the `@Override` annotations cannot be checked by eye against the real contract.

I want each override to carry its framework name: `c` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, and `p` becomes `requestRebind`. The static helpers become `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`. `mapBindings` takes a `DataBindingComponent` first, and since none is used here I pass null, keeping the count of 5 and the null include and id arguments. The constructor's call and the call at the end of it both move to `invalidateAll()`. I could leave a small helper class in place that forwards the old names, but that keeps the indirection the change is meant to remove, so I call the framework directly.

Two signatures need care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current order with the object last. The body only returns false, so reordering changes no behaviour, but it has to match or the override fails. The base class also declares `setVariable(int, Object)` as abstract. This binding defines no variable ids it handles there, probably because its setters are typed elsewhere, so it returns false. For navigation I switch to `getNavigator().navigate(...)`, using the same `getNavigator()` accessor the event banner binding uses. I still need to confirm that `RenewalBaseFragment` exposes `getNavigator()` and that it returns something with `navigate(int, Bundle)`.

The same treatment applies to the hotel item, event banner, keyword item and point detail bindings, and to others like them. Each gets the same renames, `mapBindings` with a leading null, `getColorFromResource` where colours are read, and a `setVariable` returning false. The keyword binding still loads drawables through `com.bumptech.glide.d_2.n`, which I am not touching. Comments that still mention `c()` would be clearer updated, but that is cosmetic. The dirty-flag values stay as they are: 0x4 for draw, hotel, keyword and point detail, and 4 for the event banner.

A test should pin down a few behaviours. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is probably false, though I need to check that the flag is cleared. A drawn or later draw gets `afour` and an undrawn one gets `buyin`. A click navigates to `action_global_drawDetailFragment` with `"draw"` set to the draw id. `setVariable` and `onFieldChange` return false.